The avatar upload check in the personal-info activity test is timing-sensitive. It treats a change in the stored userface as the end of the upload. It then expects the "上传成功" toast at once, though that toast may not be shown yet. The test should wait for the real end of the upload so it passes reliably.

Right now the test saves the userface value from before, feeds the crop result back, and waits until `u.get("userface")` differs from it. Only then does it compare the uploaded bytes to the PNG and assert that `toast()` equals "上传成功". The user record probably gets its new face before the success toast goes up. If so, the toast assertion can run too early and fail now and then, even though the upload worked. The toast is the last thing the user sees, so it is the better thing to wait on.

So I will make the `waitFor` condition the "上传成功" toast itself. After that I read the face once and check two things. The face must differ from before, through `assertNotEquals`, which needs its own static import. The bytes stored in `server.store.uploads` under the face's file name must match the PNG. The checks keep their full strength but now run after the flow has finished. The nickname steps that follow then start from a settled state. Separately, the crop's FileProvider roots can leak into the update-download test, so that test needs its cached roots cleared as well.